The view binding for the image row looks up its children by hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Nobody can tell which layout element each lookup expects. The binding should refer to its views by their symbolic resource names, so it stays correct across builds and can be read and maintained.

Today ImageRowBinding.bind looks up five children with raw integer literals. In order these are the avatar ImageView, a required LinearLayout, a required first TextView, and two TextViews that are stored. Before each lookup it assigns the same literal to i11, so a failure can report which view was missing. The literals are just the values the resource compiler happened to assign. Any change to the resource table can shift them, and then the binding would find the wrong view or none at all. Nothing would fail at compile time. The fix is to reference the generated constants in com.tornevo.core.R: avatarImage, imageRowLinearLayout, imageRowTextView, emptyText and detailText. I need to import that R class.

Each constant has to be used in both places, the i11 assignment and the findChildViewById call. If the two diverge, the error would name a different view than the one that was actually missing. I won't touch the nesting order, the null checks, or the image-first constructor and the LinearLayout root assumption. The same conversion is happening in the other binding classes and in ProductNavFragment. So I should check that names shared across files, like imageRight, really map to the same IDs there. A test should inflate the layout and check that bind succeeds and returns the right views. It should also remove each child in turn and check that the exception names that child's resource.